Voice message bubbles misbehave in a scrolling chat list where views get recycled. When a bubble scrolls off screen, it stops whatever audio is playing, even audio started from a different bubble. If a bubble is rebound to another message while a download is still running, the finished download starts playing the wrong message, and the new message's state gets mixed up. Each bubble should only affect its own message.

Right now `onDetachedFromWindow` calls `AudioPlayManager.getInstance().stopPlay()` with no conditions, so any recycled or scrolled-away bubble kills playback that another bubble started. The download callback also reads the `message` field when it finishes. If `setMessage` has swapped in a different message by then, the downloaded path is written to the new message and `playVoice()` plays it. `isDownloading` also stays tied to the old download, so the rebound bubble can look busy. The cause is that the view's identity changes under an async callback and under a global player.

In the click path I capture the message in a final local, `target`. The downloaded `file` always goes on `target`, since caching it is correct for that message whatever view shows it. I only clear `isDownloading` and call `playVoice()` when `target == message`, and failure handling checks the same thing. `setMessage` resets `isDownloading` when the message actually changes, so a rebound view starts out ready. On detach I stop playback only when `getPlayingUri()` matches this message's `file`. That is a reference comparison. It probably works because the player keeps the same Uri object it was given, but I need to check that `getPlayingUri` exists and returns that instance. Tests should cover three cases: rebinding during a download plays nothing and still caches the file on the original message; detaching an unrelated bubble leaves audio playing; detaching the bubble that is playing stops it.